Across the codebase, composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `w5.y_2.a`. This makes their return values hard to read and tracks an odd internal name. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious.

In PositionSyncPanel, the invoke method ends by returning `w5.y_2.a`. The many other lambda classes do the same, binding a local `kotlin.Unit unit` to that field. It is unclear what `w5.y_2` is beyond the fact that it holds the unit value, so every reader has to chase it down. The canonical singleton is `kotlin.Unit.INSTANCE`. Using it states the meaning directly and removes the dependency on `w5.y_2` in this file.

This file already refers to the type only through its return, so I add an `import kotlin.Unit` and return `Unit.INSTANCE`. That matches the short form used in ZalbeNiaMenuSheet and OrderCustodyCard. Files that only declare a local use the fully qualified name instead. The value should be the same singleton either way, so behaviour is unchanged. Still, I should check that `w5.y_2.a` really is `Unit.INSTANCE` and not a distinct object, and look for remaining references once every file is converted. A test could assert that invoking the panel's lambda returns `Unit.INSTANCE`.